Two tests in the browser screen test class open a drive by hand. Each one launches MainActivity, waits for the drive name and clicks it, which duplicates the existing helper that does the same. They have to do this because they need the scenario back to navigate later, and the helper throws it away. The tests should share one way of opening a drive.

Today openDrive(name) launches MainActivity through ActivityScenario, waits for the drive's name, clicks it and waits for "Назад", and then returns nothing. Two tests need the scenario later, probably for the back(scenario) helper. So they repeat the launch, wait and click inline and keep the scenario in a local variable. The fix is to make openDrive return ActivityScenario<MainActivity> and have both tests call it instead of the copied code. I prefer this over adding a second helper, because one helper that also returns the scenario covers both kinds of caller. Callers that ignore the result keep working unchanged.

One small difference: the inlined copies never waited for "Назад" after the click, and now they will. Each test then still waits for its own content, "alpha" or "Фильмы". That extra wait should be harmless if the back control shows up when a drive opens, but I will confirm that it appears on these screens. Nothing about the assertions changes. The tests should still check the listed names, the hidden and system entries, and navigation into "Фильмы". This is the same kind of tidying as moving the shared card into EntryCard in the UI code.